Deal and combo items can be added to the cart, but the tests only check what reaches the cart's storage. Nothing confirms the cart screen itself then prices them correctly: as a single deal line at the deal's total, rather than marking them out of stock. Coverage should extend through to the rendered cart, so that regressions in cart pricing get caught.

Today the EDV list test opens the deals list and checks that Margherita and Veggie Paradise show at their discounted prices, ending in 1718 and 2168. It never adds the pair to the cart or opens the cart, so a cart that showed them as out of stock, or priced them item by item, would go unnoticed. I want to press add_to_cart_btn on the list and then launch NextGenCartActivity directly with an Intent from the list activity. After idling, the test should assert that the cart's texts include the deal's title, "Two medium pizzas, 25% off", and the combined "Rs 3886", which is 1718 plus 2168. That pins one line at the deal price, not two separate lines.

The cart probably prices through the backend and needs a signed-in user. So I log in with AppProcess.logIn("0719876543") in openDealsList before picking the store, and every test that uses that helper runs logged in. I still need to check that the other tests in this class are fine with that. The EDV activity test and the dynamic combo builder test get the same login and the same cart-screen check, so they stay consistent. The one-click order test also gains an assertion on the upsell row. I import Intent and NextGenCartActivity here.